When the launcher starts, it now only shows the floating button if "display over other apps" is allowed, and otherwise sends the user to the Settings screen for that permission. The shared test setup still leaves that permission off. So every existing test that launches the app gets the Settings screen and no button, and those tests break. Each test should begin as if the user had already allowed the overlay.

The shared test-support reset gives every test a fresh TimeData, puts MyFloatView.state back to XF_ICON, and empties the contact and call-log lists. The app keeps this state in statics, and statics outlive a single Robolectric test. The launcher activity now checks Settings.canDrawOverlays in onCreate and in onResume. Under Robolectric that setting probably starts out off, so tests that launch the app would see no floating button and would get an extra Settings intent. Setting the permission once in the reset is simpler than repeating it in every test. The overlay setting is shadow state, probably also static, so resetting it per test fits what this method already does.

Tests that need the permission off can turn it off themselves after the reset. The launch test, for example, calls ShadowSettings.setCanDrawOverlays(false) first. I'll also update the class comment to mention that the overlay starts out allowed.